The splash screen stores its running total of seconds since the first frame in a field called deltaTime. That name suggests the per-frame delta, which confuses anyone reading the fade and timeout logic. The local colour used for the fade is named just "a", which says nothing about its purpose. I want these names to say what the values hold, and to match the intro screen's naming, with no change to behaviour.

In SplashScreen, render adds each frame's delta to the deltaTime field. The field then drives everything. Below 5 the logo and header are drawn. Below 2.5 the alpha is 5 / (5 − deltaTime) − 1. Once it reaches 5 or more, the font is reset to opaque white. The field is an accumulated elapsed time, so its name describes the wrong thing, and someone could reasonably mistake it for the frame delta and "fix" the comparisons. I'm renaming it to elapsedTime. IntroScreen has the same naming problem: its field is already documented as total seconds since the first render, not the per-frame delta. I'm giving it the same rename so the two screens read alike. I'm also renaming the throwaway Color "a" to fadeColor. It's the copy of WHITE that receives the fading alpha, and "a" reads badly next to its own a component.

This is a pure rename. Every use of the field gets the new name, including the fade formula and both sides of the 5-second threshold. The logic stays exactly as it is. The field is private, so nothing outside the class should depend on it, though I'll confirm no reflection or tests reference it. A test needs no new assertions. The existing behaviour should still hold: the fade stays visible until 5 seconds, and the font colour is restored afterwards.